Dimension keys stop resolving when the device runs in a locale with unusual case rules, such as Turkish. There, uppercasing a key containing "i" gives a dotted capital İ, so the DimenType lookup fails and the value comes back as 0. The corner-style comparison against "straight" can misfire the same way. Key resolution and the corner-type checks should behave the same whatever the user's locale is.

DimenTransformer first tries to read the whole string as a DimenType by uppercasing it with Locale.getDefault() and calling valueOf. If that fails, it splits on a dot or underscore, uppercases the first part the same way, and keeps the second part as written. Later, for keys starting with C1, C2 or C3, it compares the button, alert or card corner type in themeBean against CornerType.STRAIGHT.name lowercased, again with the default locale. The identifiers being converted are program constants, not user-facing text. Using the device locale for them is the bug: Turkish and Azeri map i to İ and I to ı. An uppercased key then no longer equals the constant name, valueOf throws IllegalArgumentException, and the caller gets 0.0f. Likewise, "STRAIGHT" lowercases to "straıght" and never matches the theme value, so the padding fallback for straight corners is silently skipped.

The fix is to use Locale.ROOT in all five places. I could switch to equalsIgnoreCase or compare with a hardcoded "straight" literal. But the code already follows an uppercase-then-valueOf pattern, and Locale.ROOT keeps that pattern intact. The lowercased STRAIGHT stays tied to the enum. The second key's case-insensitive match against TextSizeInfoBean fields probably deserves the same check elsewhere, but it is not in these lines.

A test should set the default locale to Turkish and confirm two things. A key containing "i" must resolve to its DimenType rather than 0. A theme with corner type "straight" must take the padding p1 branch.